TimeHelper's "updated" description builds its text through long chains of StringBuilder appends. The date branch especially reads as one unbroken line. That makes the relative-time wording ("天前", "小时前", "分钟前", the year/month/day form, and the trailing "更新") hard to read and review. The same pattern appears in BaseInfo and NotificationHelper. The code should read as plain string concatenation, and every output string must stay exactly as it is.

Right now each relative-time branch except "刚刚" creates a StringBuilder, appends a number and a suffix, and calls toString. The date fallback appends year, "年", month+1, "月", day-of-month and "日" in one long chain. At the end "更新" is appended the same way. The logic itself is fine: day difference up to 7, hour difference, minute difference of at least 3, otherwise "刚刚". Only the form gets in the way. Plain `+` concatenation compiles to the same thing and is much easier to scan, so I'm replacing each chain with it instead of adding a helper or switching to String.format, which would add locale concerns for no gain.

The one trap is in the date branch. `updateCalend.get(Calendar.MONTH) + 1` has to stay in parentheses. Without them, string context would turn month 2 into "21" instead of "3". The year term comes first and is an int, but it is followed directly by "年". That means int+String, so no arithmetic happens there. The day term is appended after a string, so it is fine too. A test should pin a date more than 7 days back, say in February, and expect "…年2月…日更新" to confirm the month offset. It should also cover each relative bucket.